The device info presenter casts the first entry of the service result's server list to BLDevServiceInfo before reading its IP and host. These casts clutter the code and require an extra import. Across the presenters, the generic result types should carry these types themselves, so this code can read the entries directly. Behaviour must stay as it is: the same IP and service name are shown.

In DeviceInfoPresenter, once deviceService.dataInfo(DataDevServiceResult.class) returns a result with a non-null, non-empty getServerlist(), I take entry 0. I cast it to BLDevServiceInfo twice: once to read getIp() into serviceIP, and once to read getHost(). The host goes to AppServiceManager.deviceServiceInfo, and its title is run through BLMultiResourceFactory.text to set serviceName. The casts suggest the list's element type was not visible to the compiler. The same cleanup is happening in other presenters, such as DeviceDiagnosisPresenter's server list, the IBG result data and the user-info list. So I am treating DataDevServiceResult.getServerlist() as a typed list of BLDevServiceInfo, which I still need to confirm. With that typing, the element can be used directly, the casts go, and the BLDevServiceInfo import is no longer used.

I am not adding a local variable for get(0) or changing anything else. The guard condition, the first-entry-only rule and the -4000 branch that leaves both fields null all stay as they are. If getServerlist() were still a raw List, the change would not compile, so I have to check that its declared return type is parameterized. A test should pin down that with a non-empty server list, serviceIP and serviceName match the first entry's ip and the title resolved from its host. An empty or null list should leave both values unset.